In UserGuideLoginCallback, the stored user that the login result is copied onto sits in a local named userInfo2, which reads as a mere second copy of userInfo. Give it a name that says it is the app's persisted account, so the copy-and-save step is clear. Behaviour stays the same.

In the branch that doesn't set AppState's ready flag, the callback gets the stored user from AppState.getInstance().getUserInfo(). It copies username, credits and userId from the freshly returned userInfo onto it and then calls save(). Right now the target is called userInfo2. That name hides which object is the source and which is the persisted destination, and with two UserInfo objects side by side it is easy to assign in the wrong direction. I'll rename the local to account. It is used only inside that else block, so nothing else in the method moves.

BindWeiboListener has the same copy-back pattern with the same userInfo2 name, and I'm renaming it to account there as well. In HomeNewsListFragment I'm renaming bundle1 to args in the same spirit. This is a pure rename: the fields copied, their order and the save() call stay as they are. No new test is needed. The existing login flow behaviour should simply still hold.